In the settings screen, choosing the caller-info position gives the wrong placement. Picking the first option does not move the overlay to the top, and the middle choice puts it at the top instead of the centre. Each choice should give the position its label names, for both incoming and outgoing calls.

The selection handler turns the chosen index i into the string selectedValue. It then sets the gravity of inLayoutParams on both incomingReceiver and outgoingReceiver. Right now "2" maps to CENTER, "1" maps to TOP, and every other value falls into the else branch. That means index 0, the first entry, is never treated as top. The comparisons are one step off from the zero-based index, probably written as if the list counted from 1.

The fix is to compare against "0" for TOP and "1" for CENTER, so the remaining index lands in the else branch. I will keep the string comparison and leave the persistence step alone, because the stored index already follows the same zero-based numbering. I still need to check the spinner's item order and how the saved value is read back on restart, so the startup gravity matches the same mapping. A test should select each index and check that both receivers get the expected gravity.